The GPS location manager no longer matches the rest of the app. Calling code has moved to a new vocabulary for the engine's helpers and settings, but this class still uses the old method names and still pushes each new fix through the old location notifier. The module therefore does not line up with its callers. The manager's public methods and its fix-delivery call should match what callers and collaborators now expect, and location behaviour should stay the same.

Right now, after building a `FlaggedLocation`, the manager calls `publish` and then `flush` on `UiEngine.getInstance().getLocationNotifier()`. Its public surface still uses `startTracking`, `getModeOf`, `isLkEnabled` and `getSettingsOverride`, and `reset()` calls `reset2()` on each `LocationListenerBase`. Elsewhere, callers already reach this class through `getLocationHelper()`. `MainMapController` and `RoadsideAssistanceController` call `getAccuracyThreshold("followmemap")` and `getAccuracyThreshold("normalmap")`, so the names here have to follow.

I am keeping every body apart from the fix delivery as it is and changing only the names. `getAccuracyThreshold` still returns `getCurrentSettings(providerName).typeCode`. `isAgpsEnabled` still returns `isUsingAlternate()` on the nav provider. `getGpsConfig` still returns `settingsOverride` under `synchronized`. The old `startTracking` becomes `cancel` but still calls `dispatchRequest(target, true)`. That name reads oddly against a body that dispatches a request, so its call sites need a look to confirm they want dispatching and not cancellation. In `reset()`, each listener gets `release()` and is then saved by `dataStore.save` as before, and `listeners.clear()` still follows.

For delivering the fix, I am switching to `getLocationCache().updateLocation(flaggedLocation)` followed by `updateTimestamp()`. The existing comment promises that listeners receive the fix right away rather than in a later batch. I need to check that the cache call really notifies listeners immediately, or else correct the comment.

Tests should pin down three things. The accuracy threshold should be returned per provider name. After a fix, the cached location and its timestamp should be updated. `reset()` should release and save every listener and then leave the map empty.